On the register contact details page, the email/phone tabs inside the inner pager do not notice when the outer register page itself becomes visible or hidden. A tab can therefore go on behaving as if it were on screen after the user has moved to another register page, or fail to react when the page comes back. The tabs should count as visible only while their parent page is visible, and should re-check whenever that changes. The fragment should also use the plain R.id and R.layout resource references like the other fragments do.

RegisterContactDetailsFragment sets up an RtlViewPager in onActivityCreated with a ContactPagerAdapter built on the child fragment manager, so the tab fragments belong to this page. It optionally wires a FlatTabLayout to the same pager. Nothing in the fragment reacts when the outer register pager changes this page's user-visible hint. The child tabs only learn about selection changes inside their own pager, so they cannot tell that the whole page has gone off screen or come back. That is why their idea of "visible" drifts from what the user actually sees.

The fix is to override setUserVisibleHint, call super first so the hint is stored, and then tell the child fragments to re-evaluate. I plan to use the existing notifyChildFragments helper rather than loop over getChildFragmentManager().getFragments() inline, which is how SmsCodeStep does it. I still need to check that the helper reaches every child tab and calls each tab's selection update, since that is the behaviour I rely on. One edge case matters: the outer pager sets the hint before the page is attached. At that point the page has no child tabs and touching the child manager may be invalid, so the call is guarded by isAdded(). Once the page is attached and its pager has created the tabs, each later hint change reaches them. The first visible state after attachment is probably handled when the tabs are created, but that is worth confirming.

While editing I am also replacing the R$id and R$layout imports with a single import of com.sellerex.id.R. The references in getScrollView, onActivityCreated and onCreateView become R.id.registerEnterContactDetailsScrollView, R.id.tabPager, R.id.tabBarView and R.layout.fragment_register_enter_contact_details_page. This matches the other new fragments such as ConfirmationFragment and FinishStep. The resource IDs themselves stay the same, so layout behaviour should not change.

A test should pin down two things. First, toggling the page's hint to false and back to true after it is added makes each child tab re-check, so a tab reports visible only when both it is selected and its parent page is visible. Second, setting the hint before the fragment is added does not throw and does not touch the child manager. It would also be worth checking that swiping between tabs inside the page still behaves as before.